When a publish completes, MqttConnection tells the message's handler through generic success and failure callbacks. The handler interface is being renamed so that publish completion has its own clearly named callbacks. The connection needs to call the publish-specific success and failure methods so it still compiles and handlers still learn each message's outcome.

In MqttConnection's publish listener, the success path logs a trace, calls message.messageHandler.onSuccess(), and logs again. The failure path does the same with onFailure(), and its trace line includes the token's message id and the exception. The handler type's methods are getting publish-specific names, onPublishSuccess and onPublishFailure. So these two call sites have to follow, or the class no longer compiles. The call sites could keep the old names if the handler offered default bridging methods. I'd rather rename cleanly so there is one name per callback and no ambiguity about which one fires.

The behaviour stays the same. The surrounding shouldLog-guarded trace calls don't change, and neither does the order of log, callback, log. The failure callback still takes no arguments, so the exception is only logged. Every implementor of the handler interface probably needs renaming too, and other callers of the old names still need a look. A test should check that a successful token triggers onPublishSuccess exactly once and a failed one triggers onPublishFailure exactly once.